The publish-video tests press the submit button by calling its click handler directly. That works even if the button is hidden, disabled or off screen, so these tests can pass while a real user could not publish at all. The submit presses in all three tests (title too short, banned word, successful upload) should act the way a user's tap does: fail if the button cannot actually be tapped. The expected outcome of each test stays the same.

Today each test finds frag_video_publish_submit_tv on the PublishVideoActivity and calls performClick(). That skips every check a real touch would face: visibility, enabled state, whether the view is attached and has size. So a layout regression that hides the submit button, or leaves it disabled, would go unnoticed. The same weakness exists across the suite, and the neighbouring tests are moving to a shared HomeJobs.tap that takes an activity or a root view plus an id. I want these three presses to use that same helper so the suite has one idea of what a tap means. I do not want a local wrapper or an inline visibility assert, because those would drift from the shared behaviour. I leave the EditText setup as setText, since typing is not what these tests are about.

There is one edge case to check. For the short-title case the test expects the activity to refuse with the least-words toast. If the screen disabled the submit button for short titles instead, the stricter tap would now fail in setup. So I need to confirm the button stays enabled and the refusal comes from the click handler. The assertions should keep pinning the exact toast text, the toast containing the banned word, that no activity is started in the two refusal cases, and that exactly one video reaches the stub server when publishing succeeds.